The profile-picture address is typed out by hand in many adapters and activities, and the copies do not agree: they point at different hosts and mix http with https. Every screen should load user pictures from one shared, consistent address, so that moving the server means changing it once.

In this chat list adapter, the row picture is loaded by Picasso from a literal base address. The user id, a slash and the image name are appended, and the result is resized to 60 by 60. Elsewhere, ChatHistryAdapter, ConnectionFragmentListAdapter, NotificationFragmentListAdapter, the search adapters, UserBlockListAdapter and OtherUserProfile each repeat their own literal. They do not agree on the host or the scheme, so where the same photo loads from depends on which screen shows it. The fix is to point all of them at one shared value, Constant.Url.IMAGE_URL. I am not adding a helper that builds the whole path, because the resize and the image loader differ per call site.

In this file the change is only the import and the base string. The path construction, the 60 by 60 resize and the click listener stay the same. The constant must keep the trailing slash that the literal had, or every path breaks. Other files also need their API endpoints moved to the shared class. A check should confirm that the built URL equals the constant, then the user id, then "/" and the image name.